Several files in the comments repository model package import RxJava's SingleSource under the unclear alias y_2. That makes signatures such as AddCommentCreate's hard to read. The goal is for these signatures to use the plain RxJava type names, with no change in behaviour.

AddCommentCreate is a function object from CommentRequestBuilder to y_2<out CreateCommentResponseDto>, where y_2 is only an import alias for io.reactivex.SingleSource. The alias carries no meaning, so anyone reading the class has to go back to the imports to learn what it returns. The fix is to import SingleSource under its own name and use that name in both the supertype and the invoke signature. Any other approach, such as a type alias, would still hide a well-known RxJava type behind a made-up name.

The same alias appears in sibling classes such as AddCommentUnwrap, LoadPreviousPage and the CommentsRepositoryV2Impl helpers. A billing-recovery file also aliases Completable, CompletableSource and Single, even though it already imports them directly. I rename them all together so the code stays consistent. The KDoc that says "y_2" in AddCommentUnwrap also needs updating. Because this is a pure rename, behaviour does not change, and compiling the project is the main check.